The mall-tab Robolectric tests leak state between test methods. Screens a test leaves open stay subscribed to the app's static EventBus, so events posted in a later test reach stale activities and fragments from earlier ones. This makes results depend on test order, and the trouble gets worse as more test classes sharing the same EventBus are added, such as the upcoming cart and checkout tests. Each test should begin with no leftover subscribers. The mall test class also carries unused imports and some clumsy inline casts that make the refresh and tab-switch steps hard to read.

Right now the mall test class builds MainActivity, ShopInforActivity and other screens through Robolectric and never tears them down. Anything that registers with EventBus.getDefault() stays in the singleton's subscriber map after the test ends. Robolectric resets the application between tests, but it does not reset a static field in a library class, so the next test inherits those stale subscribers. Posting an event then calls into views from a finished activity, and that can crash or change what later assertions see.

Unregistering each screen by hand would mean destroying every activity and fragment a test touched, and it is easy to miss one. The simpler fix is to throw away the singleton itself. EventBus keeps it in a package-private static field named defaultInstance. Setting it to null through reflection in an @After method makes the next getDefault() call build a fresh bus. That relies on the field name inside the library, which is a little fragile, but it is contained in one small method, and a rename would fail loudly with NoSuchFieldException rather than silently. The cart test class being written alongside needs the same reset. There I also run it in @Before, so a dirty bus left by another class's run cannot leak in. For the mall class, the @After reset is enough as long as the other classes reset after themselves too.

While I'm in here, the refresh step in the list test casts the pager adapter's item to XRecyclerView.LoadingListener through a long chain just to call onRefresh. I'll split the existing goodsList helper: a new page(main, tab) helper returns the StoreFragment once its view exists, and goodsList calls it and looks up the recyclerview. The refresh then becomes page(main, 0).onRefresh(). That assumes StoreFragment exposes onRefresh directly, which it should if it implements the listener, but I need to check that it compiles. The tab click only needs a View to call performClick on, so I'll keep the indicator's tab container in a ViewGroup and click its second child, with no TextView cast.

Several imports are unused now: assertFalse, assertNotNull, Activity and ColorDrawable. They go. EventBus, After and Field come in. The static helpers texts, rows, row and clickRow have to stay static and package-visible, because the cart tests import them.

For verification, the existing mall tests should still pass unchanged: 12 rows after scrolling, 10 after refresh, current item 1 after the tab click, and 4 rows on the second tab. The real check of the reset is running the mall and cart classes together in different orders and seeing no cross-test failures.